Request classes across the app pass the bare literal 1 to their base-class constructors to mean an HTTP POST. Anyone reading this has to know Volley's method numbering. The method argument should say plainly that these are POST requests, with no change in behaviour.

Today MelveroDetailsRequest calls its BaseBusinessNetworking super constructor with the integer 1 as the method argument, followed by the getstockist/elvavio/details URL. Many sibling request classes do the same against other base classes, including OutForPickupRequest, SaveTripRequest, MobileLoginRequest and ShipmentUpdateRequest. In Volley, Request.Method.POST is the constant whose value is 1. So the literal already means POST, but only readers who know the numbering can tell, and a wrong digit would be easy to miss.

I will replace the literal with Request.Method.POST and import com.android.volley.Request where a file lacks it. I am not adding a new local constant or a POST-only base constructor, because the Volley constant already names the value. The compiled value stays 1, so no request changes method. The only risk is an import clash with some other class named Request, which probably needs a quick check per file. There is nothing new to test beyond a build, plus possibly an assertion that getMethod() returns Request.Method.POST.